Logging is split between the in-house Logger and Timber. This file logs through Logger.debug, and other modules use Logger.error, Logger.log, Logger.tree and Logger.instance. The goal is one logging facade, Timber, across the codebase, so that output goes through the same trees. The analytics tracker's two debug messages should keep their text and their debug level.

AnalyticsTracker calls Logger.debug in two places: in logScreen, when a FirebaseAnalytics instance exists, and when it sets up default event parameters before it gets the instance from FirebaseAnalyticsHolder. The aim is to move the project onto Timber. Here that means replacing the logging.Logger import with timber.log.Timber and turning each Logger.debug into Timber.d with the same interpolated message. Timber.d fits because it matches the debug level. Other modules map Logger.error to Timber.e and Logger.log to Timber.d, and Logger.tree's info calls become calls on Timber.Forest. I follow that mapping so levels stay consistent. The analytics behaviour and the queued screen-log replay do not change.

One thing to check is whether a Timber tree is planted early enough, including in debug builds. If none is, these messages stop showing up, though analytics itself is unaffected. Once every call site has moved, the Logger module can probably be removed, but other callers still need a look first. A test, if any, should only confirm that logScreen still sends the SCREEN_NAME and SCREEN_CLASS parameters.